The view binding classes, including the one for the create-wiki fragment layout, look up their layout and view ids through a separate resource holder in com.ms.engage. The rest of the project uses the standard generated resource class for the same resources. Having two ways to reach one set of ids is confusing, and it can drift out of sync with the layouts as they change. The bindings should refer to layouts and view ids through the standard R class, like everything else. Inflation, lookup order and the missing-view reporting must behave exactly as they do today.

The create-wiki binding currently imports AppResources and its nested ViewIds. It inflates AppResources.layout.create_wiki_fragment with attachToParent forced to false, then adds the root by hand. In bind it walks a labelled missingId block. For each view it sets id from ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null, so the failure message names only the first missing id. The sibling bindings for the blog setting, share screen and to-field layouts follow the same pattern. They write the fully qualified AppResources.ViewIds form instead of importing ViewIds on its own.

My aim is to make these bindings use com.ms.engage.R directly, the way the standard binding generator would. Layouts come from R.layout and ids from R.id. I do not want another layer of aliasing. An indirection class that only re-exports R adds nothing, and every binding that leans on it has to be kept consistent with it. Whether AppResources defines its own values or just forwards to R still needs a check. Either way, dropping it from the bindings removes one place where ids can disagree with the layouts.

In this file the change is mechanical. I replace the two AppResources imports with one import of com.ms.engage.R. The inflate call switches to R.layout.create_wiki_fragment. Each ViewIds.x becomes R.id.x, covering autoCompleteTextView, colorIcon, divider, dwnArrow, dwnArrow2, icon, iconGrp, inputChipGroup, inputChipScrollView, projectSelection, selectIcon, selectIcon2, selectTeamTitle, view3, view4, view5, wikiName and wikiTitle. I keep the order of lookups exactly as it is, and I keep assigning id before each lookup. That ordering is what makes the thrown message name the correct first missing view. The constraint Groups iconGrp and projectSelection stay required, as the existing comment says.

There are a few edge cases. Every id referenced here must exist in R.id under the same name. If any name in ViewIds was an alias differing from the XML id, compiling against R will expose it, and I'd rather catch that at build time than at runtime. The missing-id message probably resolves the name through getResources().getResourceName(id). If so, switching to R ids should give the same resource names, because they are the real layout ids. Shared names like autoCompleteTextView and divider also appear in the to-field and share-screen bindings. Under R they resolve to the one project-wide id, which is what findChildViewById expects.

The other bindings in the project need the same treatment, including ActivityBlogSettingBinding, ShareScreenLayoutBinding and TofieldLayoutBinding. Once nothing references AppResources, it may be deleted. I still need to search for remaining users outside the binding classes before removing it. Any Kotlin or Java code that reads AppResources directly would have to move to R at the same time.

For tests, I'd inflate create_wiki_fragment through the binding and assert that every field is non-null and of the declared type. I'd also check that getRoot returns the inflated ConstraintLayout and not the parent. A second case should bind a root that is missing one view, such as iconGrp. It should assert that a NullPointerException naming that id is thrown, and that when several views are missing, only the earliest one in lookup order is reported.